The account picker dialog calls methods under short, unclear names (g2, h2, O1, v0, C0, t3, r3 and others). These do not read as the standard fragment and dialog APIs. As a result it is hard to tell whether the bus registration, the window sizing and the binding cleanup ever run. The biometric prompt setup is equally unclear. The dialog should use the normal AndroidX, Otto and BiometricPrompt APIs so it builds and behaves as described: it receives account-removal events only while started, is sized correctly, and releases its binding when destroyed.

Right now the fragment overrides g2, h2 and O1 and calls v0, C0, t3, r3, i3, F3 and i0 on itself or on the FragmentManager. The comments say what these mean: registration with DefaultInstanceHolder happens "in g2" and unregistration "in h2", and the binding is cleared by O1. Going by what they do, these are onStart, onStop and onDestroy. v0 and C0 fetch the activity and the context, t3 fetches the dialog, and r3 dismisses. The imports follow the same pattern: Subscribe comes from app.events, and the main executor comes from an ActivityLauncher helper.

My guess is that this only works where those short names line up with the library in use. Against real AndroidX they probably override nothing. In that case the bus would never see this fragment, onRemoveAccountEvent would stay silent, and the window would keep its default size. It also matters that the Subscribe annotation is the one the bus scans. If the bus is Otto, an annotation from app.events would likely be ignored.

The direct fix is to rename each call to its framework equivalent: onStart, onStop, onDestroy, getActivity, getContext, getDialog, startActivity, show and findFragmentByTag. I map r3 to dismissAllowingStateLoss rather than dismiss. Except in openPreferencesWithMode, it is called just after starting another activity, when state may already be saved, and the tolerant form avoids an exception there. For the executor I use ContextCompat.getMainExecutor instead of keeping a local wrapper. For the prompt builder, d, c and b become setTitle, setDeviceCredentialAllowed and setConfirmationRequired, with the same true and false values. I could add thin alias methods to BaseDialogFragment instead, but that keeps the confusing names alive and hides whether anything really overrides the framework.

Some ordering details need care. openPreferencesWithMode dismisses before it builds and starts the intent, while openPreferences starts first and dismisses after. I keep both orders as they are. onStop unregisters before calling super, and onStart calls super before registering. I keep that symmetry too. getActivity and getContext can return null once the fragment is detached. The click handlers and onRemoveAccountEvent assume an attached fragment, and registration is limited to the started window, so the event path should be covered. The loader callback reaches the binding through getBinding, which returns null after onDestroy. AccountLoadListener probably already checks for that, but it is worth a look. getDisplayNameUiSafe becomes getDisplayName, and I need to confirm that this accessor exists on AccountSingleton and returns a comparable value.

The same rename is needed in the sibling classes that use these names. BaseSheetFragment's D1 and J1 become onActivityCreated and onCreate. DrawerFragment's Subscribe and ContextCompat imports change. CreatePostFragment's Glide chain and setArguments calls change as well. Other files that import app.events.Subscribe or the ActivityLauncher helper need the same treatment, and it is worth checking whether those helpers become unused afterwards.

A test should pin down four things. First, the fragment is registered on the bus after onStart and not after onStop, so a removal event is handled only in that window. Second, getBinding returns null after onDestroy. Third, showIfAbsent does not add a second picker when TAG is already present, and ignores a null manager. Fourth, each row action starts its target and leaves the dialog dismissed. An instrumented check that the window width is MATCH_PARENT outside tablet mode would confirm that onStart really runs.